SpeechRecognizerCapability has explicit casts on values pulled from its iterators over the callback and audio-sink collections, such as (TvsCallback) and (AudioDataSink). The iterators are already declared with those element types, so the casts add nothing. They clutter the code, make readers wonder whether the collections might hold something else, and may draw redundant-cast warnings from tooling. The loops that notify TvsCallback listeners and feed AudioDataSink instances should read cleanly without these casts. Behaviour must not change: every callback must fire in the same order with the same arguments, and null sinks must still be skipped.

The class walks two collections in many places. One is tvsCallbacks, whose listeners receive onJson, onWarning, onEnd, onBegin, onText, onUrl, onStatus and onPayload. The other is audioSinks, whose sinks receive writeAudio. Every loop gets a typed iterator, either Iterator<TvsCallback> or Iterator<AudioDataSink>. Even so, each call to next() is wrapped in an explicit cast back to that same type. The generic declaration already guarantees the element type at compile time, so the casts are pure noise. They probably date from a time when the collections or iterators were raw types.

The cleanup is to drop the cast on each next() call and leave the rest of each loop alone. Either the method is called directly on the result, or the result is assigned to a local of the same type. I am keeping the explicit Iterator style rather than turning the loops into enhanced for-loops. Converting them would be a bigger edit, and it could change how removal during iteration behaves if anything relies on the iterator. I'd rather keep this change narrowly about the casts.

For the compiler and at runtime this is a no-op. javac inserts a checkcast after next() on a generic iterator anyway, so bytecode behaviour is the same. The null checks around the writeAudio calls stay exactly where they are, so a null entry in audioSinks is still skipped. If any of the callback collections were ever filled through a raw reference with foreign objects, the ClassCastException would still happen in the same place. So failure behaviour does not move either.

One thing I need to confirm is that tvsCallbacks and audioSinks are declared with their generic types. If either field were a raw collection, iterator() would return a raw Iterator. Assigning that to Iterator<TvsCallback> would compile with an unchecked warning, and next() would still be typed correctly through the declared iterator variable. So the change compiles either way. Still, I'll check the field declarations and tighten them if they are raw. No other file needs touching, because the public surface of the class is unchanged.

There are a lot of near-identical loops: one each for the json, warning, end, begin, text, url, status and payload notifications, plus the two audio-writing paths. I'll go through all of them so none keeps a stray cast. A redundant-cast inspection can confirm nothing was missed.

For tests, there is no new behaviour to pin down. The useful guard is a regression check on the existing paths. Register a couple of recording TvsCallback instances and trigger a recognition cycle. Assert that onBegin, onText or onUrl, onEnd, and onStatus arrive in the expected order with the right dialogRequestId or requestId. Separately, add an AudioDataSink alongside a null entry and push audio through writeAudio. The real sink should receive the same bytes and length, and the null entry should be skipped without error.